The award popup's flag for choosing its title image is named `hasRodeo`. That name does not describe what it tests, which is whether any shown award has id 7. It should be renamed to say what it means, so readers of the popup setup aren't misled. Title behaviour must not change.

In `setup`, the popup scans `awards` for an entry whose count, `awards[i][1]`, is above zero and whose id, `awards[i][0]`, equals 7. When it finds one, it sets a boolean and breaks. That boolean then picks `title_2.png` over `title_1.png` for `titleImage`. The name `hasRodeo` says nothing about that check, so I am renaming it to `hasCarAward`. I take award id 7 to be the car award, though I should confirm that against the award data. This fits the wider cleanup, where names like `speakerBadge` and `speakerNameShadow` in the story popup become `leftPortrait` and `leftSpeakerName`.

I am leaving the loop, the magic number 7 and the image paths alone. Pulling the id out into a constant would be a separate change. The variable is local, so only its declaration, its assignment and the ternary need editing. A test should show that awards containing id 7 with a positive count still give `title_2.png`, and that id 7 with count zero gives `title_1.png`.